Toasts in the app go through several different library wrappers, such as ToastCompat, ToastHelper and ToastUtils, each with its own calling style. The insufficient-diamond message in the task unlock callback should be shown with the platform Toast directly, so toast handling is consistent and simpler to maintain.

TaskUnlockCallback shows a long toast with the diamond_insufficient string when the user lacks diamonds. It does this through ToastCompat.Companion.makeText(activity, R.string.diamond_insufficient, Toast.LENGTH_LONG). The class already imports android.widget.Toast for the LENGTH_LONG constant, so calling Toast.makeText directly with the same activity, string resource and duration should give the same user-visible message. The ToastCompat import then becomes unused and should go. I could keep the wrapper, but the other callbacks are moving to the plain platform call as well, and a single style is the point of this work.

The success branch that subscribes through ObserveOnCompletable stays as it is. I still need to check whether ToastCompat did anything extra, such as a thread or window-token guard. Since this path runs from a dialog callback, probably on the main thread, the plain Toast should be fine. A test should check that when diamonds are insufficient, a long toast appears with the diamond_insufficient text.